The commodity detail screen can stay blank. The postponed shared-element enter transition only starts when the detail request succeeds and the product info parses, so a failed or error response, or opening without a product number, leaves the screen invisible. Separately, choosing an image as a file URI with no MIME type crashes the URI handling here and in the comment screen.

Today startPostponedEnterTransition() is called only deep inside the success branch of HttpResult, after popupWindow_select.setData. If the request fails, code is not 1, or JSON parsing throws, nothing releases the postponed transition, and the activity never shows. The same is true when product_number is null or empty, because getData() is then probably never reached. I will move the call to the top of HttpResult, gated on requestType == 0 (the detail request, I believe). It then runs for both success and failure, before any parsing. In onCreate I also start the transition directly when product_number is null or empty, so there is no response to wait for. I don't want to start it unconditionally in onCreate, because that would defeat the postponement meant to wait for the data.

For picked images, intent.getType() can return null with a file scheme, and type.contains then throws a NullPointerException. I will treat a null type as acceptable, both here and in CommentActivity's geturi. Tests should cover the page appearing after a failed or malformed detail response and with a missing product number, and a file URI with a null type.